The answer-linking screens compute and draw their connecting lines with the same few helpers, but every screen calls them by different names. The line start, the small upward offset at the target choice, and the redraw call each go by several names (lineOffset, choiceTwoOffset, dpToPx, leftOfChoiceView7, xOffsetOne, drawLine, redraw, a()). This makes the screens hard to compare, and easy to get wrong when copying one branch into another. The line-linking code in this click handler should use the same helper and redraw names as the other screens. What appears on screen must not change.

In this click handler, each branch colours a choice view and sets a colour on one of the line views. It then sets two points and asks the line view to draw. Point A is either computed inline as the source view's right edge minus 50, or taken from a TextHelper call such as leftOfChoiceView7(reponses, -50). Point B is always the left edge of choiceView2, lifted by TextHelper.lineOffset(reponses, 4). Then drawLine() is called, and in most branches setVisibility(View.VISIBLE) follows. The same pattern appears in the result colour updater and in the other answer listeners, but there the helpers are called choiceView6Right, xOffsetOne, choiceTwoOffset, dpToPx or choiceView32Offset, and the draw call is redraw(), drawLine() or a().

The problem is naming, not geometry. Each file grew its own names for what is probably the same small set of calculations. Reading one screen against another means guessing whether leftOfChoiceView7 and choiceView7Right really mean the same thing. I want one vocabulary across all of these files. The line start becomes lineStartX followed by an index. The vertical lift at a target choice becomes a choiceNOffset named for that target, here choice2Offset. The redraw becomes refresh() on the line view. The other files are moving to the same names: lineStartX6 and lineStartX7, choice2Offset, choice3Offset, choice5Offset and refresh(). So this handler has to follow, or it stops compiling once the old names go away.

One branch needs care. Line six takes its start point from choiceView3's x and y but uses colour slot 10, via setCouleur10. Its old helper was leftOfChoiceView3. I am giving it lineStartX10, which ties the name to the line and colour index, not to the view, just as lineStartX6 through lineStartX9 follow couleur6 through couleur9. I need to check that lineStartX10 computes from choiceView3, the same as leftOfChoiceView3 did. If it reads some other view, the line will start in the wrong place while still compiling.

I could also have each file keep its own names and add aliases in TextHelper. That would only keep the confusion alive. I could also fold the inline getRight() - 50 computations for choiceView6 and choiceView3 into the helper. They probably give the same value, since the updater's comment says lineStartX6 starts 50 px inside the right edge. But that is a behaviour question and not a rename, so I am leaving those expressions as they are. The call order stays the same in every branch: both points are set before refresh(), and in the branches that have it, setVisibility comes after. The answer-text markers "0", "1" and so on stay the same too, because the colour updater reads them back to pick which line to grey out.

What else changes: TextHelper gets the new method names, and the old ones should go once no caller is left. The line view class needs a refresh() that does what drawLine(), redraw() and a() did. I still need to look at the branches not covered here, probably the ones for lines three and four in the updater, and at the remaining listeners, to make sure no old name survives.

A test should pin down the positions. For each answer slot, and in both the green and red paths, point A and point B should come out the same as before. That especially applies to the line-six case that starts from choiceView3, and to the choice2Offset lift of 4 units. The test should also check that a refresh happens after both points are set, and that the stored answer text still matches the line that was drawn.